When an existing feedback entry is opened read-only, the submit button is hidden and the text fields stop accepting edits, but the picture-adding rows still show. That invites users to attach images to an entry they cannot submit. The read-only view should hide those rows too.

Right now, when feedbackItem is non-null, the activity hides submitButton and fills titleInput and contentInput from feedbackItem.bt and feedbackItem.nr. It calls setKeyListener(null) on titleInput, and probably on contentInput as well, so the text stays visible but cannot be edited. Nothing touches the image area, though. addImagePlaceholder and firstSlotLayout stay visible, so the screen still offers to add pictures even though there is no way to submit them. The fix is to set both of those views to View.GONE in the same branch and to update the comment to match. I use GONE instead of just disabling them so the rows take no space, which matches how submitButton is handled.

These views must already be initialized before this block runs, and that still needs a check. Whether the stored entry's existing images should be displayed some other way is a separate question. A test should open the activity with an existing item and assert that both views are GONE. A second test should open it without an item and assert they stay visible.